In search results, tapping an app opens the details of the wrong app, the one after the tapped row. Tapping the top message row can also open an app page. Each row should open its own app, and the message row should do nothing.

Right now onItemClick in SearchResultFragment passes items.get(position) to AppDetailActivity. It only skips the click when items is null, items is empty, or items.size() < position. The list has a header row in front of the results, probably the one from ResultMessageHandler, so the adapter positions are shifted by one against items. Tapping result p therefore opens items[p]. The header at position 0 opens items[0]. Tapping the last row gives position equal to items.size(), which passes the guard and then reads past the end of the list.

My fix is to treat positions as header-relative. I add position < 1 to the early return so a header tap is ignored and logged like the other bad cases. Then I read items.get(position - 1). With that shift, the existing items.size() < position bound is correct again, because the last valid position is items.size(). I could subtract the list view's header count instead. But that count has to match how the header is actually attached, and that still needs a look in the other changed files. A test should check three things: position 0 starts no activity, position 1 opens the first item, and position items.size() opens the last item without an exception.